On the service order detail screen, a finished and evaluated order shows the discount price in the evaluation text area instead of the customer's written comment. Also, after an evaluation or part change succeeds, the order list that opened this screen stays stale and keeps the old status until it is reloaded by hand.

In the evaluated-order branch of the status switch (case 3), `tvPingjiaInfor` is filled from `orderDelBean.data.discountsPrice`. The score label right above it uses `data.score`, so the text beside it should be the review body. That is `data.content`, probably just a wrong field picked during wiring. I only swap the field and leave the score formatting (number plus " 分") alone.

For the refresh, `onActivityResult` already calls `getdataInfo(orderId)` when request code 100 returns -1, but the caller is never told. I add `setResult(-1)` there. When the user backs out later, the opener sees RESULT_OK and can reload. I still need to check that the list screen starts this activity with `startActivityForResult` and reloads on -1. A test should pin down two things: an evaluated order shows its content text, and returning from request 100 with -1 gives -1 to the parent.